The prescription analysis step picks the wrong row when one row's value in the indexed column contains the filter value as a substring. For example, filtering on "A1" can match an earlier "A10". The lookup should return only a row whose column value is exactly the filter value.

Right now the step streams `context.getRectangleOfData().getValues()` and keeps the first row where `row.get(indexFound).stringValue().contains(filterValue)`. The comment above that code even says that with partial overlaps the earlier row wins. So the match is a substring test, and any earlier row whose cell merely includes the filter text beats the row that actually holds it. The result is the wrong prescription data with no error at all. I'm switching to exact equality and writing it as `filterValue.equals(...)`, so a null cell's string value does not throw. If `filterValue` itself can be null, that needs a look upstream. I'll also update the comment.

One side effect: rows that used to be found through a partial match now fall into the `!r.isPresent()` branch and throw `MISSING_INDEXED_COLUMN_INFO`. That is the intended behaviour. Still, callers that relied on loose matching are probably worth checking, including differences in case or whitespace. A test should put "A10" before "A1" and check that filtering on "A1" returns the second row. A second test should check that a value present only as a substring raises the missing-column exception.